The hand-written navigation directions for the schedule screen no longer build. They implement NavDirections by overriding getActionId() and getArguments() as functions, which no longer fits what the interface declares. Navigating from the schedule screen to zone selection, schedule details and order duration must compile again and carry the same action IDs and argument bundles as before.

Each nested data class here overrides getActionId() and getArguments() as functions. The NavDirections interface the project builds against probably declares actionId and arguments as Kotlin properties now, and some sibling directions classes already use that form, so these function overrides no longer override anything. I'll switch each override to the property form. actionId becomes a plain stored val because it is a constant R.id. arguments gets a custom getter rather than a stored value, so every access builds a fresh Bundle from the current fields. A stored Bundle would be created once during construction and then handed out as the same mutable object to every caller. Declaring both in the class body keeps them out of the data class's equals, hashCode and copy, so those behave as before. The bundle keys and the UNCHECKED_CAST suppression stay as they are.

The same conversion has to happen in the other directions classes, such as the ones for schedule details, zone and manual-run status. Some of those also use action IDs that need correcting to match the nav graph. For this file I'll keep the three existing IDs but still confirm each one against the graph. A test should assert that each direction's actionId equals the expected R.id and that its arguments bundle holds every key the destination reads.